The comments in LockProtocolTest cite section numbers of a LOCK.md document ("LOCK.md 3.0", "3.1 step 3", "3.3", "3.5", "3.1 step 5") as the source for the frame layouts the tests check. Readers are sent to sections they cannot rely on finding, so the comments should stand on their own. The byte-layout notes should stay exactly as they are, and the references should point at what is actually there, namely the builders' comments and the add-lock job. The tests themselves should not change in any way.

The class-level Javadoc of LockProtocolTest sets out the frame rules. They are [0]=DD, [2] length, [4]=01 or the page/block index, [5] group, [6] code, [7] payload length and payload from [8], with minutes counted since 2018-01-01 00:00 local time as 24-bit big-endian. The Javadoc credits these rules to "LOCK.md 3.0 and the builders' comments". Several test comments also carry parenthetical pointers. The 02/0A key frame cites "LOCK.md 3.1 step 3", the 02/07 add-card frame cites "3.3", the 02/04 schedule frame cites "3.5", and the 02/12–02/14 time frames cite "3.1 step 5".

The trouble is that these section numbers send readers to a document they cannot count on finding or trusting. A comment that depends on it is a pointer that may lead nowhere. The useful content is already inline in every comment: the byte offsets, the padding with F, the FF x 6 permanent marker and the "ABCDEFGH" -> 41..48 mapping. The sensible fix is to drop the references and keep every word that describes the bytes. In the Javadoc I would reword the opening to "The frame rules set out in the builders' comments". That credits the LockProtocol builder comments, which are the source that actually sits next to the code.

I could instead replace each section number with a link or a short summary of the document section. That would either bring back an outside dependency or repeat what the inline notes already say, so plain removal is cleaner. For the key-frame comment I keep "as the add-lock job sends it". It still tells the reader the context without naming a section. The other comments simply lose their trailing parenthetical.

Care is needed so that no assertion changes. Every bytes(...) array and every builder call, such as buildKeyFrame("ABCDEFGH"), buildRangeFrame(false, ..., 1440, 65536), buildScheduleFrame(false, "123456", 60, 360) and buildTimeFrame("1234"), must stay byte-for-byte identical. This is a comment-only edit.

Other references to the document may exist elsewhere, for example in the LockProtocol builders. I should search the project for "LOCK.md" and decide whether those need the same treatment. No new test is needed here, since behaviour is untouched. The existing assertions keep pinning the frame layouts, and running the suite confirms nothing shifted.